The chat menu fragment still leans on helpers and types with unclear names: a one-letter helper for the application context and the build-variant flags, an unclear menu type in the action-mode callback, and a local action-mode package. It also calls Java-style getters on the activity and app. This makes the screen's rules hard to read or review: which button shows under which build variant, what search mode does. The fragment should use the standard AndroidX action-mode and menu types, readable variant checks and Kotlin property access. Visible behaviour of the chat menu should stay the same.

Today the fragment implements a callback from a local action-mode package, and onCreateActionMode takes a menu of type m_2. It inflates R.menu.menu_search into that menu and looks up R.id.menu_search. In onViewCreated it reads the software-keys resource through c_2.b, and it decides which buttons to wire or set to GONE from c_2.g(), c_2.j(), c_2.f() and c_2.l(). Those names say nothing, so the rule "exactly one of privacy and walking is shown" is easy to misread. Elsewhere it calls activity.getApp().getPrefs(), isNetworkConnected(), isWalkingMode() and getChatMessagesFragment() as Java getters.

The fragment is only one consumer. The shared utility object now holds the application as a lateinit appContext and offers named flag functions that read bool resources: isPrivacyVariant, hasSearchTab, isClearHidden, isFreeCoinsHidden and isTabletLayout. MainActivity and PremiumActivity are moving to the same object. So I replace each one-letter call with its named counterpart. c_2.b becomes ContextUtils.appContext, g() becomes isFreeCoinsHidden(), j() becomes hasSearchTab(), f() becomes isClearHidden() and l() becomes isPrivacyVariant(). The comment that names the old selector gets the new one. A local alias over the helper would hide the names again, so I don't add one. I keep the conditions exactly as they are: free coins needs has_software_keys and not hidden, clear needs the search tab and not hidden, and privacy and walking still split on one flag.

For action mode I switch to androidx.appcompat.view.ActionMode and import its Callback under the existing alias ActionModeCallback. The class declaration stays untouched that way. onCreateActionMode then takes a nullable Menu, which matches the AppCompat signature. I need to confirm that android.view.Menu is imported in the file, and that whatever starts the mode uses the AppCompat variant, probably startSupportActionMode. Otherwise the callback no longer fits.

The getter calls become property access: activity.app, app.prefs, isNetworkConnected, isWalkingMode and chatMessagesFragment. That only compiles if those are Kotlin properties or Java getters on the activity and prefs classes, and I still need to check that. The install prompt currently goes through MultiTypeHolder.showDialog(infoHolder, null, null, 3). I replace it with infoHolder.showAlert(). I have to check that showAlert shows the same dialog with the button set up just before it, since the old call passed extra arguments whose role is not obvious.

Two edge cases matter. appContext is lateinit, so any read before the application assigns it throws. The fragment reads it in onViewCreated, so I need to verify that the application sets it early in startup. The casts stay as they are: the host must be a ChatActivity in onActivityResult and in onViewCreated, and the update methods still return silently when binding is null. Ending search still passes null to searchMessages and then calls setMode(0).

A test should fix the button visibility under each flag combination. Free coins is wired only when software keys exist and it is not hidden. Clear is wired only with the search tab and not hidden. Exactly one of privacy and walking is visible. A second test should cover onDestroyActionMode, checking that the filter is cleared and mode 0 is restored. Further tests should cover the no-network branch of the call action and each onActivityResult branch: the background refreshes, camera permission is requested only in walking mode, and the right analytics event is logged.